A Stu3Composition that has no sections cannot be written out again after it has been read back from its own XML. Reading, then writing, should work for a composition without sections, so that its title and other fields survive an XML round trip.

In Stu3CompositionSection, the helper that collects repeated children by name returns null when the XML has no such children, and a comment states that this is deliberate. So when a composition without sections is parsed, its section list, and probably any other list built through this helper, ends up null instead of empty. The writers that walk these lists when the element is serialised again probably do not guard against null. That would explain why toXmlTree on the read-back copy fails.

I could add null checks in every writer, but fixing the source is simpler. The helper already creates an empty DataList, so I return that list in the null-or-empty case and update the comment to match. The writers need a look to confirm they handle an empty list. The test builds a composition with a title and an author but no sections, reads its XML into a fresh instance, writes it again, and checks that the title value survives.